The fragment observers are built on `oe.e_2`, a type whose meaning isn't clear from its name. Other fragments in the app have the same problem. Readers and anyone wiring up subscriptions should see at a glance that these fields are RxJava consumers. The observers need to use the standard RxJava consumer type directly, with no change in what they do.

In this fragment, `listObserver` and `loadStateObserver` are lambdas wrapped in `e_2`, imported from `oe`. The name says nothing about what the type is. From how the fragment uses them, they are single-argument callbacks fed from view-model streams, which matches RxJava's `io.reactivex.functions.Consumer`. I'll swap the import and build both observers as `Consumer<Page<WhiteLabelList>>` and `Consumer<LoadState>`. The lambda bodies stay as they are, so the last item's totalCount still wins, an empty page still leaves the text untouched, and the button's enabled state is still not touched outside LOADING and SUCCESS. I'm not adding a local typealias over `e_2`, because that would keep the unclear type under a friendlier name instead of removing it.

The same swap has to go through the other fragments that use `e_2`. Some import it and some write it fully qualified as `oe.e_2`. The CitiesFragment getters that wrap method references also need changing. Before that, I still need to confirm that whatever subscribes these fields, probably a helper in `BaseVmFragment`, accepts a `Consumer`. If `e_2` turns out not to be assignable to it, the helper's signature needs a look too. No behaviour changes, so compiling and running the existing tests should be enough.